The video track selection code around the bandwidth sample listener and the abort check uses names that misdescribe their values. The sample callback's parameters read as a timestamp, an elapsed time and a byte count, which they are probably not. A local named as a millisecond buffer size actually holds microseconds. The no-library fallback decision passes a bare 0 as its selection reason. Anyone reading or tuning the abort logic can easily misread units or argument order. The names should state what each value really is, and playback and abort behaviour must stay exactly as they are.

I start with the transfer sample listener in the abort path. `onSample` takes three longs named `nowMs`, `elapsedMs` and `bytes`. The body forwards them to `algorithm.shouldAbort` in reverse order: third, second, first. The first parameter is probably not a wall-clock time. It more likely carries an elapsed duration, the second a byte count so far, and the third the expected data length. I will check that against what the meter actually passes before settling on it. As things stand, the call `shouldAbort(bytes, elapsedMs, nowMs)` looks like it hands a byte count where a length belongs and a timestamp where a duration belongs. That is exactly the kind of line someone "fixes" into a real bug.

I will rename the parameters to `elapsedMs`, `bytes` and `dataLength` and keep the call's positional order unchanged. It becomes `shouldAbort(dataLength, bytes, elapsedMs)`, so the arguments stay third, second, first. I deliberately do not reorder the arguments to fit the old names, because that would change what the native algorithm receives. The manual-selection early return and the null checks on `context.renderer` and its stream stay as they are.

Inside the abort evaluation, `lastBufferSizeMs` is filled from `player.getBufferedUs()`. A comment already apologises that it holds microseconds until `Durations.toMs` converts it. The name also collides in meaning with `nativeState.setLastBufferSizeMs`, which is a different quantity. I will rename the local to `bufferedUs` so the comment is no longer the only guard. The checks themselves stay the same. A negative value still returns false, so there is no abort without a buffer. The conversion still happens only when the value is handed to `setCurrentBufferSizeMs`. The error log's "local" figure keeps printing the raw microsecond value, as it does now.

The no-library branch of `selectDecision` builds `SelectionDecision(0, 0, ...)`. The second argument is a selection reason, so I will use `C.SELECTION_REASON_UNKNOWN`. I expect that constant equals 0, but I will confirm it so this remains a pure readability change. Other files get the same treatment. `ExtendedTrackSelector` passes `C.TRACK_TYPE_*` constants instead of literal 1, 2 and 3. The transfer listeners call their arguments data type and track type instead of type and id or direction. Any remaining callers that relied on the old parameter names in comments probably need a quick look too.

Nothing here should alter behaviour, so a test should pin the plumbing. Feeding a known sample through the listener must make `shouldAbort` receive the third, second and first values in that order. A negative `getBufferedUs` must return false without touching native state. A positive value must reach `setCurrentBufferSizeMs` converted to milliseconds. With no algorithm loaded, `selectDecision` must return index 0 with the unknown selection reason.